The negative SKU fragment casts the results of findViewById to View for the count and rate tab indicators. These casts do nothing and trigger "redundant cast" warnings. The lookups should be cleaned up so the fragment compiles warning-free, with no change in behaviour.

In the view setup of NegativeSkuFragment, the two indicators, countIndicator and rateIndicator, are looked up with preView.findViewById using R.id.sku_count_view and R.id.sku_rate_view, then cast to View. findViewById already returns a View, so those casts can never change anything and static analysis flags them. The casts to TextView for timeText, countTab and rateTab are real narrowing casts and must stay. The casts on the productNames entries I leave alone too, since they depend on how that collection is typed, which I haven't checked here.

The fix is simply to drop the two View casts. Assignment, null handling and runtime behaviour stay the same, so no test needs to change. A build with lint or inspections should just stop reporting the two redundant casts. Other files get similar cleanup, so I'll check their casts the same way and only remove ones that really are no-ops.